The listener behind the per-app dialog in the frozen folder shortcut screen, and the task it starts, use misleading names. The constructor takes the package name in a parameter called applicationName, the title in one called applicationPackage, and the disabled flag as notExists. The "launch after unfreezing" flag is called warmTemp. A comment is needed just to warn about argument order. Names should say what the values are, so callers can pass arguments correctly without that warning.

Today the FrozenFolderShortcutActivity$5 constructor stores applicationName into val$packageName, notExists into val$isDisabled, applicationPackage into val$title and applicationIconDrawable into val$icon. Its doc comment exists only to say that the first string is really the package name and the second the title. The task it builds, FrozenFolderShortcutActivity$5$1, has the same problem with notFrozen and aPackage. Its boolean warmTemp is set to i == 0 for the run action, and later decides whether the app launches at all, at once or after its state is switched. Nothing here is wrong at runtime. The names simply contradict the fields they fill, which invites a caller to swap the two strings.

I will rename the parameters to match the fields: packageName, isDisabled, title, icon, and in the task isDisabled and packageName. I will rename warmTemp to launchApp everywhere it is read. That includes the onPostExecute check and both ServiceListener callbacks, the folder one here and FrozenMainLayoutActivity$9$1$1. In those callbacks the onFinish arguments b, i and msg, or success and result, become setState, failed and packageName, and the class comments say what each overload reports. Renaming is better than tightening the warning comments, because correct names make the comments redundant, so I drop them. I also remove the stale notes about names being looked up elsewhere. I still need to check that nothing in the project reads warmTemp or these fields by name, because a renamed field would break any such lookup.

Behaviour must stay the same. A test should pin down three things. For a non-disabled app, the run action (index 0) launches the package directly. For a disabled one, the app's state is set first and it launches only when setState is true and packageName is non-null. The freeze action (index 1001) never launches the app.